The chat input fragment inflates its password layout through a hard-coded numeric resource ID. These literals silently break or point at the wrong layout whenever resources are regenerated or renumbered. The fragment, and the other screens built the same way, should refer to their layouts by symbolic resource name.

In ChatInputFragment.onCreateView, passwordBinding is created by DataBindingUtil.inflate with the literal 2131558636 as the layout argument. That number only means the meeting-room password layout as long as resource IDs keep their current values. Any new resource, removed resource or build-setting change can shift it. The code would then still compile but inflate a different layout or fail at runtime, and nothing in the source says which layout is meant. The fix is to pass R.layout.fragment_meetup_room_password and import com.skt.jumpvr.R so the reference resolves. The other arguments to inflate stay the same.

Aapt is what guarantees the ID from then on, so a missing or renamed layout becomes a compile error. The same replacement applies to every other screen, dialog and adapter that passes literal layout or string IDs, such as the sibling PropListFragment. Each one needs the R import where it is missing. A useful check is that the fragment still inflates and produces the expected binding type.